Several screens still can't save a real picture. On goods detail, the save button only shows a toast mentioning "保存" and no image is actually written. Other screens need proper order-state button behavior too. Saving should write an actual PNG, and tests should be able to prove the file exists and has content.

The shared test base class holds helpers like text() and click(). The poster test checks a saved picture inline: it reads the latest toast, takes the path starting at the first '/', and asserts the file ends in ".png" and is non-empty. SupplyScreensTest has its own private shown() helper. Now goods detail will save a picture the same way, and the order-detail tests in OrderScreensTest need shown() too. So I want both checks in one place rather than copied around. I'll move shown() into the base class as a static helper and delete the private copy. I'll also add assertSavedPicture() there, holding the toast-path parsing that the poster test did inline.

This relies on the toast text being "已保存到 " followed by an absolute path that starts with '/'. The shared savePicture in ActivityBase produces exactly that, and the failure toast has no '/', so the check breaks loudly. The helper should pin down the .png name and a positive file length. It needs java.io.File imported.